Several screens that listen to a renter's profile in Firebase each keep their own reference and listener fields and remove them by hand in their own onDestroy. The pattern is repeated, easy to get wrong, and a screen that forgets the cleanup keeps receiving profile updates after it is gone. I want Firebase value listeners that live as long as a screen to be detached automatically when that screen is destroyed, so screens like Vehicles, ApplyHomeScreen and TenantScreeningRequiredFields no longer each carry their own teardown code.

Right now Vehicles attaches a ProfileDataListener to allUsers/renterProfiles/<userId>/profile and a FirebaseValueListener to the vehicles child under it. It keeps profileRef, vehiclesRef, profileListener and vehiclesListener as fields only so that its onDestroy can call removeEventListener on each. ApplyHomeScreen does the same for its profile listener. TenantScreeningRequiredFields does too, but it rebuilds the path in onDestroy instead of storing the reference. This is the same bookkeeping three times, with small differences, and the next screen to add a listener will likely copy it or leave it out.

All of these screens extend BaseActivity, so that is where the work belongs. I'll give BaseActivity a list of (DatabaseReference, ValueEventListener) pairs and a method that attaches a listener and records the pair. BaseActivity's onDestroy then removes every recorded listener, clears the list and calls super. A lifecycle observer per screen would also work, but BaseActivity already takes part in the lifecycle, and one override is simpler. Storing the exact reference used to attach each listener keeps removal tied to that reference, which the rebuilt path in TenantScreeningRequiredFields only assumed.

Once BaseActivity handles cleanup, Vehicles and TenantScreeningRequiredFields drop their onDestroy overrides entirely. ApplyHomeScreen keeps its onDestroy for clearing ReminderHelper.callback, which already calls super.onDestroy, so the base removal still runs. The stored fields and the ValueEventListener imports go away. The other subclasses that override onDestroy need checking to confirm they call super, or their listeners will stay attached. A test should start a screen, destroy it, and check that removeEventListener is called once for each reference with the same listener instance. It should also check that the list is empty afterwards, so a second destroy removes nothing.